Starting an approval again ("re-commit") from the approval detail screen passes the old approval to the launch form through a process-wide static holder on the launch activity. The data can go stale, outlive the screens that use it, or be lost if the process restarts. The form's state also leaks into unrelated launches. The re-commit path should hand the chosen approval directly to the re-commit screen, with no global state. A normal "create approval" launch should never see leftover data.

Today `AprLaunchActivity` carries a companion object with a mutable `reUseApproval: ApprovalDetailData?`. `reUserApprovalJson` sets it, and the comment says it is kept until `AprReCommitActivity` fills the form. `ApproveWebFragment`'s success branch writes to that static, then starts `AprReCommitActivity` with only `companyId` in the intent. Nothing in these lines clears the field afterwards. A second re-commit just overwrites it, and a process restart leaves it null while the activity stack is restored. The class is also `open`, probably so the re-commit screen can subclass it. I want to drop the static and make the class final. Whether `AprReCommitActivity` subclasses it and how it gets its data needs a look, since that file has to change too.

On the fragment side, I am moving the inline success lambda into a separate callback object. It takes the approval and the fragment, so it no longer reaches into `AprLaunchActivity`, and the imports of both activities go away. That callback may need to show a tip, so `showTip` becomes `internal` instead of private. The `userId` reads become `getUserId()` calls. While in the launch activity, I am building `MyDialog` with `this` instead of `mContext`. I am also passing `""` instead of `null` to `PictureNewHelper.beforeSelectPhoto`, probably because that parameter is or will be non-null.

A test should pin down two things. First, re-commit opens the form filled with exactly the approval picked on the detail screen. Second, a plain `/approval/create` launch afterwards shows an empty form.